On a 960x540dp TV, the live and channel screens need proof that the four buttons (Search, Favourite, Lock, Catch Up) sit fully on screen, keep their labels on one line and can take remote focus. Catch Up also has to open catch-up for an archive channel. Today nothing checks this layout. The live screen also has to keep the Recently Viewed count current after channels are watched.

The shared test helper covers a row click, a PIN entry and the URL the player was handed. It has no check on where buttons land. Both the live test and the category/channel test now need the same check for the same four buttons. So I'm putting it in the helper as a varargs assertion that takes TextViews. For each button it asserts three things. First, getGlobalVisibleRect returns true and its visible rect matches the view's full width and height, so no button is clipped off the edge. Second, the text layout has exactly one line, so a label that wraps fails. Third, the view is focusable, so the remote can reach it. The tests need native graphics mode and the 960x540dp television qualifier so the measured layout is real.

The count fix is outside this helper. In LiveActivityCallback, any category other than resume currently redraws the category adapter's position 0. It should redraw row 1, the recently viewed row. The live test should wait for that row's count to reach "3". Tear-down must reset LTVApp.selectedChannelName, because Catch Up sets it.